In the select-product list, when a user picks a size chip (for example "L") and the row scrolls off and back, the row shows the first chip selected again. The user's choice is lost on screen. The row should show the size the user actually chose.

Right now getView builds the size chips for a row in a loop. After each chip is added, it calls setSelected(true) on child 0 of sizeFlow. So whenever a row is bound or rebound, chip 0 comes out selected. That is correct only for a row's first binding, which records a default id in selectedSizeIds. Once the user taps another size, the stored id and the highlighted chip disagree after recycling. I want each chip to decide its own selected state as it is added. If selectedSizeIds.size() equals position, no id is stored for this row yet, so chip 0 is the default, which matches the id about to be recorded below. Otherwise I select the chip whose getSize_id() equals selectedSizeIds.get(position). This reads from the stored state instead of holding onto stale view state.

Edge cases: the size-equals-position check assumes rows are first bound in order, which is the same assumption the default-recording code makes. The equals comparison probably needs both ids to be the same type, which is worth a look. A test should tap "L" on the shirt row and rebind it through the adapter's getView. Then it should assert that chip 0, "M", is not selected and chip 1 is selected.